The share-people update declares its toggle-selected callback with the same two-argument function type the class itself implements. The callback callers hand over, and that the people list update now expects, is the project's own two-argument function type. The share sheet should accept and forward that callback without a type mismatch.

SharePeopleUpdate implements Function2<Object, Object, Object>. Inside the class the bare name Function2 resolves to that implemented interface, so the onToggleSelected field and its constructor parameter pick up the same type. I can't just swap the import, because the class still has to implement the outer Function2. So I'll write the field and the constructor parameter as unnamed.Function2, fully qualified, and leave the implements clause alone. PeopleListUpdate gets the same treatment, so the callback keeps one type as it passes from the share sheet into the list.

Anything constructing SharePeopleUpdate probably already passes an unnamed.Function2, but I still need to check those call sites. I also need to confirm that whatever calls onToggleSelected inside the class matches the invoke method of unnamed.Function2. A test should pin down that the project builds and that toggling a person in the share sheet reaches the supplied callback with the right arguments.